Assets built from a broadcast show a cinema release date that is wildly wrong, a thousand times too large, because the value is stored in the wrong unit. The cinema release date should come out correctly for converted assets, matching how air times behave.

The production info's mCinemaRelease is meant to hold seconds, like the air times, and getCinemaReleaseInMillis multiplies it by ONE_SECOND_IN_MILLIS to get milliseconds back. In convertDOBroadcastToAsset, though, the value from dobroadcast.getCinemaStartMillis() is already in milliseconds and is assigned straight into mCinemaRelease. The getter then scales it by a further 1000, and the existing doc comment even records this. The fix belongs at the point of conversion: dividing by ONE_SECOND_IN_MILLIS there keeps the field's unit consistent with every other writer and with the getter. Changing the getter instead would break any other path that correctly stores seconds.

Integer division drops sub-second precision, which is harmless for a release date. The null check on cinemaStartMillis stays, so a missing value still leaves the field untouched. The getter's comment needs updating to describe the conversion. A test should convert a broadcast with a known millisecond cinema start and check that getCinemaReleaseInMillis returns that value, truncated to whole seconds.